The Blend, Grid and Collage editors each repeat the same "done" routine. It renders the editing area to a bitmap, writes it to orginal.png in the cache directory, returns that file's Uri with RESULT_OK, and finishes. Because the copies are identical, any fix to how an editor hands back its picture has to be made three times, and the copies can drift apart. The routine should live in one shared place, and every editor should behave exactly as it does now.

Today BlendActivity.done() creates an ARGB_8888 bitmap sized to layout_total and draws the view into it. It saves the bitmap to getCacheDir() + "/orginal.png" through the Storage library, sets RESULT_OK with a file Uri, and calls finish(). GridActivity.onDone() and CollageActivity.onDone() do the same with frame_center, and Grid calls select(null) first. Only the view differs, so I'll add a static helper to the existing BitmapUtils class that takes the Activity and the View. It goes there rather than into a common base activity because BlendActivity extends BaseActivityCompat while the other two extend StickerTextActivity. BitmapUtils already handles bitmap work, and a static helper needs no change to either hierarchy.

The helper must keep the exact file name "orginal.png", misspelling included. The caller that reads the returned Uri probably expects that path, and renaming it is out of scope. Grid's select(null) stays in the caller, before the helper runs. Each activity then drops the imports it no longer uses, such as Canvas, Storage and possibly Bitmap and Intent, while keeping any that are still used elsewhere in the class. A test should check that each editor finishes with RESULT_OK and a Uri pointing to cacheDir/orginal.png, sized to the view it saved.